The row-count variable in the widget's shared-status layout method, initShareStatusView, has the unclear name line0. The numeric suffix hints at a second counter that does not exist, which makes the row calculation harder to read and review. Please give it a plain, descriptive name. The method's behaviour and the row count it returns must stay exactly the same.

initShareStatusView sets up the shared-status RemoteViews. It hides the share comment, sets and single-lines the source name, colours and shows the title, and hides the photo. It keeps a local counter, line0, which starts at 0 and is incremented once after the source name. The counter is then replaced by sEm1.length()/9+1, plus one more when the length is not a multiple of 9, and returned as the number of rows taken. The existing comment already explains that replacement, giving 20 characters as 2 + 1 + 1 = 4 rows. The only problem is the name. The "0" suffix suggests a sibling counter or an indexed series, and nothing in the method supports that reading.

I am renaming line0 to line at every use: the declaration, the increment, the assignment, the conditional increment and the return. I am not touching the arithmetic, the early increment that gets overwritten, or any view calls, so the returned value stays identical for every input. Other row-counting methods in the class may use a different name, and that still needs a look. Callers see only the return value. A test should pin the count: a 20-character status returns 4, and an 18-character status returns 3.